The private helper in AgeGateView that builds the row of age-gate buttons is misspelled, with a tripled "t". The typo makes the code harder to search and read. It should be spelled correctly, and the age gate should behave exactly as before.

AgeGateView builds its layout by adding a textboxes view and then a LinearLayout of buttons to a container. The buttons come from a private method, initButttons(width, height, mod), which is called with buttonsWidth, this._containerHeight and this._mod. The method name has an extra "t". Because it is private, the only caller that matters is the call inside this class, so I rename the declaration and that call together to initButtons. The body stays the same, including the margin math from mod and the null check on the result before addView.

Since the method is private, other classes probably cannot reference it. I still want a project-wide search for the old spelling to catch anything that names it by string, such as reflection or proguard rules, though I expect none. This is a pure rename, so no new test is needed. Building the project and checking that the age gate still shows its buttons is enough.